The reader's listen control takes its state under names that do not match what the state is. "history" holds the chosen verses, "translation" the open footnote, "user" whether to land on the last page, "progress" the status line, and "translations" the undo list. The class only stays readable because a comment maps each name to its real role. That is easy to misread, and it is especially confusing next to the real translation id check. The parameters should say what they hold, and the docs should use the same words. Behaviour must stay exactly as it is.

The class toggles reader audio. When audioPhase reports an active state, it reads the verse that was playing and then calls stop(). That verse stays 0 unless Reading.tracking is on and the playing book and chapter match the ones on screen. If it is above 0, goChapter moves the reader there. When audio is not active, it first checks hasAudio for the book and writes a "no audio" message if that check fails. Otherwise it starts playback at the current verse and the configured speed, turns tracking on, and may show a notice that names the translation. When it shows that notice, it also clears the undo list.

The problem is naming, not logic. Most constructor parameters are named after something other than what they carry. "translation" is the open footnote index. "translations" is the list of Saved undo entries. "user" is a flag for landing on the last page. "verse" is the verse to aim for, which sits oddly beside the local wasVerse. "bibles" is a single Bible, while the code also reaches BibleApp.instance.bibles, a different object. "prefs" and "audioPhase" are less wrong but still vague. A three-line comment above the class exists only to decode these names. The file header says the status text goes to "progress", which carries the same confusion into the docs.

I could tighten that comment and leave the names alone, but the names are what readers meet at each use site, such as the goChapter call and the assignments to progress.value. A mapping comment only helps someone who scrolls up to read it. So I am renaming the parameters: bible, audio, chosen, footnote, wantVerse, landLast, status, values and undo. Once the names say what they hold, the decoding comment can go. The header and the inline comment about emptying the list should be updated to match. The parameter named audio sits beside BibleApp.instance.audio, but that one is always reached through the qualified path, so nothing is shadowed. The same applies to bible and BibleApp.instance.bibles.

The order and types of the parameters stay as they are. The body keeps the same conditions and calls: the same engbsb and esv check against esvCode, the same abbreviation lookup that falls back to the raw id, the same emptyList assignment, and the same argument order into goChapter. The result should be purely mechanical.

What else needs a look is every place that constructs ReaderAudioAction. Positional arguments still compile and keep their meaning. Any caller that uses named arguments with the old names would break and must be updated. I need to search the project for that. Any KDoc or comments elsewhere that mention these parameter names by their old spelling should be updated too.

A test should confirm that behaviour did not move. Stopping while tracking on the same book and chapter should call goChapter with the playing verse. Stopping with tracking off, or on a different chapter, should not navigate. A book without audio should set only the status message, in both the built-in English branch and the resources branch, and should not start playback. Starting on engbsb, or on esv with a non-blank code, should leave the status and undo list untouched. Any other translation should set the notice with the abbreviation, or with the raw id when the lookup returns null, and should empty undo.